The OTP verification screen and the reset password screen work with view-binding fields whose names have nothing to do with the views they hold. The proceed button is called scannerView, the OTP input is topBar, the resend link is third, and the progress overlay is startColor. Code that reads like it is touching a scanner or a top bar is really handling the OTP form, which makes the screens hard to follow and easy to break. The binding classes and the activities that use them should use names that say what each view is.

In OTPVerification, every access to the form layout goes through FormBinding fields with misleading names. The snackbar is anchored on scannerView, which is the proceed Button. The resend text view, which gets underlined and a click handler, is called third. The progress overlay whose root is shown and hidden by applyVisibility is startColor. The OTP is read from topBar. The non-null checks already use the true meanings, for example "proceedBtn" as the checkNotNullExpressionValue label. So the intent is clear and only the identifiers are wrong.

I am renaming the public fields of FormBinding, along with its constructor parameters and bind locals, to otpTitleText, proceedBtn, progressView, resendGovOtp, otpInput and otpHintText. Then I update the six call sites in OTPVerification to match. The view ids passed to findChildViewById do not change. Only the Java names change, so the lookup, the missingId fallback and the ProgressRowBinding.bind call on the included progress layout behave as before. I keep the explicit null checks and the Intrinsics calls as they are. This is a rename, not a refactor, and mixing in a cleanup would make the behaviour harder to check. I am also tempted to rename the misleading FormBinding class itself, but other code probably depends on that name, so the class stays as it is for now.

The same problem exists elsewhere, so the change has to cover more than one file. ResetPassword reads through EditFormBinding fields such as summary, share, rightValue and leftValue. Those become proceedPasswordBtn, progressView, newPasswordInput and confirmPasswordInput. InputFormBinding needs the same kind of rename. Its constructor parameter order differs from its field order, so the positional call in bind must keep the arguments in the same slots once they are renamed. Compilation is the main check. Beyond that, a UI test should confirm that proceed triggers verification, resend is underlined and clickable, the entered OTP is what gets compared, and the progress overlay toggles. For reset password, the test should confirm that new and confirm passwords are read from the right inputs, not swapped.